Unzipping through Ssw_Unzip writes any entry whose name climbs out of the target folder, such as "../outside.txt", into the folder's parent. Such an archive should instead stop and report unzip_error, so callers can rely on everything unpacked staying under the folder they named.

Right now UnzipTask builds each destination as new File(destDir, entry.getName()) and writes to it without checking where it lands. A name with ".." therefore resolves above destDir. The natural place to catch this is inside the entry loop, before the directory-or-file branch. I compare the canonical destination with the canonical destDir using Path.startsWith rather than a string prefix, because a string check would also accept a sibling folder whose name merely begins with the same text. On a mismatch I throw an IOException naming destDir and the entry. It probably goes through the same exception path that already ends in unzip_error, so no new event is needed. The class comment should say that such an entry stops the unzip.

Entries read before the bad one may already be on disk. The check only ensures that nothing lands outside. The test zips "inside.txt" followed by "../outside.txt" and unzips it into dir/outside. It should assert that a third event starts with "unzip_error ", that dir/outside.txt does not exist, and that exactly three events arrive.